The multi-purpose callback class is named ApiCallbackC, which says nothing about what it is: a single function type whose case number selects its behaviour and which captures two values. Readers of the offline channel, recorder and host API code cannot tell what these calls do. It needs a descriptive name, used consistently everywhere.

Right now OfflineChannel builds an ApiCallbackC with case 0 for mergeOfflineDatabase, capturing the holder and the path. For setHttpLimits it uses case 1 with the two request limits, and then invokes each with the result. The class is one ObjectFunction whose caseId picks the behaviour, while arg1 and arg2 hold the captured values. Its name hides that. I am renaming it to CapturingFunction. That describes what it is and keeps the whole shape, including the case numbers and both constructors. Splitting it into one class per case would be clearer still, but it is a much larger and riskier change across many call sites.

The rename is purely mechanical. No case numbers or arguments change, so behaviour should stay identical. Every reference has to move together: the import in RecorderWrapper, CallArgs' field and constructors, NoArgumentTask, ChannelHandlerImpl, StyleApiMessageHandler, and the doc comments that name it. The build itself is the main check. A test could confirm that mergeOfflineDatabase and setHttpLimits still reach the same handlers.